Five Robolectric test classes each carry their own hand-written copy of the same login steps: open the login screen, type the phone number and password, tap login, and wait for the next screen. The copies have started to differ. Some check that the main screen opens and some do not, and they disagree on what they return. Tests should share one login path that behaves the same everywhere, so that a change to the login screen is fixed in one place.

Right now AccountTest has a private assertLogsIn that takes a phone, a password and an expected flag. OrdersTest has login(), WalletTest has logIn() in @Before, and HomeTest has loggedInMain(). ProfileTest has a logIn(password, expected) overload that uses the seeded PHONE and checks with opened(login, MainActivity.class). All of them set up LoginActivity, type into et_login_username and et_login_pwd, click tv_login_login, then either wait for the next intent or wait for the "用户名或密码错误" toast. Only some confirm that the next intent goes to MainActivity. HomeTest needs that intent so it can build MainActivity from it.

I'm moving this into ServerTestBase as a protected static assertLogsIn(phone, password, expected). On success it returns the started Intent after asserting that its component is MainActivity. On refusal it returns null after the toast. I'm also adding a thin logIn() for the seeded PHONE and PASSWORD. Returning the intent lets HomeTest drop its own copy, and the MainActivity check now runs for every caller. WalletTest, OrdersTest and HomeTest used to skip it, so they become slightly stricter. The base class needs imports for LoginActivity, MainActivity, Robolectric and assertEquals. The subclasses' @Before methods named logIn() would clash with the inherited static logIn(), so I'm renaming them to logInFirst(). ProfileTest's change-password test should call assertLogsIn(PHONE, …) for both the old and the new password. The unused imports in the subclasses should go. The existing tests stay the coverage: the wrong-password, new-password and home-screen tests should all still pass.